The item class for the ranged gun has collected compiler warnings and clutter. There is an import that nothing uses. A raw ActionResult is constructed, which gives an unchecked warning. The per-tick update of the bullet entity declares coordinate and world locals that nothing reads. Some parameter and variable names are unclear, such as par1ItemStack and $_dependencies. The class should compile cleanly and read clearly, with no change in behaviour. The sibling procedure classes that grant advancements are getting the same kind of cleanup.

Right now the ranged item's right-click handler starts using the item and returns a raw new ActionResult(ActionResultType.SUCCESS, ...). That compiles, but it triggers an unchecked/rawtypes warning because the method is declared to return ActionResult<ItemStack>. Using the diamond form infers the type argument and keeps the same object and result. The Supplier import is unused. The bullet's func_70071_h_ reads field_70165_t, field_70163_u and field_70161_v into int x, y, z and grabs field_70170_p as world. None of those locals is used before func_212360_k() and the in-ground removal, so dropping them changes nothing. Reading the fields has no side effects.

For naming, I am only touching local identifiers. par1ItemStack becomes itemstack in func_77661_b, which still returns UseAction.BOW. The dependency map becomes dependencies. The map keys must stay exactly "entity" and "itemstack", because ReadyTanzutsuRangedItemUsedProcedure checks for those keys. The map also still has to be built after the arrow is spawned via func_217376_c. I considered a bigger tidy, such as reformatting the oddly indented func_212360_k() call or restructuring the procedure call. I am leaving those alone so this stays a clean no-op. In the procedure classes, the raw Iterator loops over func_192107_d() become typed for-each loops, and the Iterator import goes away. Those loops grant the same criteria in the same order.

There is nothing new to test for behaviour. I should confirm the build has no new warnings, and check in game that firing still spawns the bullet, runs the procedure, and removes the bullet once it sticks in the ground.